The job search list (20003) reads each item as the full JobData model, keyed by fields like positionID and position. The server returns items keyed by job_id and job_name, so titles and ids come through empty. The parsed list should reflect the server's actual item shape.

Today JobListData holds an ArrayList<JobData>, so Gson maps each list entry onto JobData's fields, such as positionID and position. The search response uses snake_case keys like job_id, job_name and corp_name, and those do not match. I could add alternate serialized names to JobData, but JobData is the detail model used elsewhere, and the search items carry their own set of fields: apply_number, icon, searchConditionInfo, deliveryType. So I am giving JobListData a nested Data class that mirrors the search item, and letting ConvertUtils turn Data into JobData wherever callers still need JobData. Those callers still need checking.

In ApiManagerTest, the canned response and the assertion have to move to the new keys. The test should send job_id and job_name and check that page.list[0].job_name reads "Cook". It should still confirm totalCount is 41, and that keyword, type and page go out in the request unchanged.